The server-call task carries the JavaScript bridge's request data in fields whose names say something else. The request params sit in a field called responseName. The success callback sits in uploadName and the error script in uploadPath. The "don't show a toast" flag is isCancelled, and the external server URL is sessionKey. Anyone reading the bridge or the result handling is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

Right now each bridge entry point in JsBridge fills the shared callServerTask and starts it on a new Thread. It stores params in responseName, callbackName in uploadName, errorCallback in uploadPath and silent in isCancelled. The external-server variant also puts serverUrl into sessionKey. ServerCallTask then sends responseName as the "params" query parameter. On the form path, it decides whether to attach nonce and otp by checking whether sessionKey is null, which is really a check for whether an external URL was given. The names clearly don't match the data. isCancelled in particular reads like a cancellation state when it only suppresses the minor-error toast.

I'm renaming the fields to params, callbackName, errorCallback, silent and externalServerUrl. I'm not adding accessors or a request object. A plain rename keeps the change mechanical and easy to check. Every reader and writer is in a handful of places: the three bridge methods here, the field declarations and query building in ServerCallTask, the result handling and the URL-call helper in AppdialogApplication, and the error path in MessageTarget. All of them have to move together or the build breaks, so the compiler will catch any I miss. externalServerUrl keeps its null default, so the "no external URL" branch behaves as before. The comments that refer to the old names need updating too.

No logic should change. The same values should reach the same query parameters, callbacks and toast decision. A useful test would drive each bridge entry point and check three things. First, params appears as the "params" parameter. Second, on the form path, nonce and otp are added only when no server URL was supplied. Third, a failure runs errorCallback and shows the toast unless silent is set.